When the scissors tool is picked and a lasso is drawn on the canvas, the lasso outline never appears on screen, because the overlay has no object to position it against. Users need to see the lasso they drew before choosing what to do with the cut.

In OverlayLayer.stamp, an enabled overlay is always drawn through the object path. That path scales the overlay around the image centre using mImageWidth, mImageHeight and mScaleFactor. The scissors lasso is drawn into the overlay bitmap in canvas coordinates and has no mObject behind it. Running it through that transform probably leaves it misplaced or invisible. So the fix is a branch in stamp: when the overlay is enabled and mObject is null, draw mOverlay directly at 0,0 with no matrix. I prefer this to giving the lasso a fake object, because there is nothing to scale or centre. The existing object path stays as it is.

The test belongs in CanvasClipsTest, right after stroking the lasso and before choosing from the scissors dialog. It renders canvas.draw into a fresh ARGB_8888 bitmap the size of the canvas. Then it checks that at least one pixel along y=120, between x=40 and x=150, has nonzero alpha. That pins down that the very next frame shows the lasso. It also has to run before the dialog choice, since the choice may clear the overlay.